In the centre-disc catch game, a falling piece is added to the play area without a size of its own. It probably takes the parent's default size and spans the area, so it seems to touch both ends at once. Each piece should keep its own image size, whatever layout holds it, so that hits are judged correctly.

RandImager is a plain AppCompatImageView subclass. It carries a type and a hit check against two end views. It never sets layoutParams. When it is added to a parent with addView and no params, the parent's generateDefaultLayoutParams decides its size. For some parents, such as FrameLayout, that default is match-parent on both axes. A piece sized like that covers both the top and bottom ends, so checkHit can no longer tell where it really is. That is probably how it is used in the score area, but I should check the add site.

I could pass params at every addView call. Setting WRAP_CONTENT in the view's init instead keeps the fix in one place. It covers any future parent, because addView(child) uses params the child already has. Explicit params passed by a caller still override it. A test should check that a fresh piece touches no end (0), that a bomb moved over the top end reports -1, and that scoring and game-over follow from that.